When two or more countdown widgets sit on the home screen, taps on one can open another widget's countdown or the wrong screen. The request code for each widget's click intent is a random number below 100, so two widgets can end up with the same code and replace each other's intents. The updater also leaves the countdown query's cursor open on every refresh. Each widget instance should always keep its own click behaviour, and refreshes should not leave cursors behind. The countdown URI constant's new name must also be picked up so this code still builds.

Right now the countdown updater builds its click PendingIntents with `Random().nextInt(100)` as the request code, in both the empty-state branch and the item branch. The comment already in the code says extras are ignored when PendingIntents are matched, so only the request code tells same-action intents apart. With two widgets the codes collide on about one update in a hundred. One widget's extras then overwrite the other's, or the other widget ends up pointing at stale data. The random code also changes on every update, so the system probably builds up more matching intents than it needs.

The simplest stable key is `appWidgetId`, which is unique for each instance on the host. I'll use it as the request code in both branches. I'd rather not use the countdown id or a hash of it, because two widgets can show the same countdown, and an unsaved widget resolves to id 0. The two branches use different actions, so sharing `appWidgetId` between them causes no clash. The `java.util.Random` import then becomes unused and goes. In the same function, `contentResolver.query` returns a cursor that `CountDownModel().fromCursor` reads and never closes. Wrapping the read in `cursor.use` closes it. I still need to check that `fromCursor` copies everything into the model and does not hold on to the cursor. The URI constant also has to be referenced by its new name, `countdownUri`, on `CalendarContract2.Event2`.

A test should put two widgets on the host with different ids and check that each click PendingIntent carries its own widget's extras after both have updated. It should also check that updating the same widget twice reuses one PendingIntent rather than creating a new one, and that the query cursor is closed once the update finishes.